After a PfModuleRatioData object is refilled via set with different class names, lookups by class name still return positions from the first lookup's map. They can point at the wrong class or miss names that now exist. Lookups should always reflect the current data.

Today set copies the class names from the PfModuleData into classNames, reusing the arrays when the size is unchanged and overwriting every slot. The lookup builds classToIndex lazily when it is null. That laziness exists because the map is transient and comes back null after deserialization. Nothing clears the map in set, though, so once it is built it keeps the first set of names. The existing comment says as much. If a later set changes the names or the order, lookups return stale indices, and new names return nothing.

The simplest fix is to null out classToIndex at the top of set and let the existing lazy path rebuild it on the next lookup. I prefer this to rebuilding the map eagerly inside set, because it keeps one construction path shared with deserialization and costs nothing if no lookup follows. The rule that the last position wins on duplicate names stays as it is. I also update the comment to say the map is cleared on each set. A test should call set, look up a name, call set again with the same size but reordered or renamed classes, and check that the lookup gives the new index and that a name that no longer exists is not found.